The list fragments in the search flow (regions, genres, genre categories, registered stores and others) call the networking library and the fragment manager through short, meaningless names such as `l`, `n.b_2`, `a(...)`, `Y(...)`, `c(...)`, `j()`, `q(...)`, `g(null)` and `i()`. Nobody can read this code or safely change it, and it breaks as soon as the libraries are used under their normal names. The code should call Volley and AndroidX fragment transactions through their public API names, with behaviour unchanged: the same requests, tags, cancellation and navigation.

RegionListFragment builds a `RegionRequest` typed as `l<JSONObject>`. It passes an `n.b_2<RecordListResponse>` success callback, which fills the `regions` field and sets the adapter, and an `n.a_2` error callback that takes an `s` and shows an `ErrorDialogFragment`. It then tags the request with the class name through `Y`, queues it with `a`, and cancels by the same tag in `onDestroy` with `c`. `onItemClick` opens a transaction with `j()`, then `q` replaces the container, `g(null)` adds to the back stack, and `i()` commits. These names are unclear on their own. From the call shapes they map to Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setTag`, `RequestQueue.add` and `cancelAll`, and to `beginTransaction`, `replace`, `addToBackStack` and `commit` on the fragment side. The cause of the problem is simply that the code calls these APIs through names that are not their public ones.

I am renaming to the library's own names rather than wrapping the odd names in helpers. Helpers would keep the confusion and add a layer of code. The callbacks become `onResponse` and `onErrorResponse` so they override the real interface methods. The imports switch to `com.android.volley`. RegisteredStoreFragment uses fully qualified names inline, and I keep that style there, only correcting the names.

Behaviour has to stay the same. The tag string passed to `setTag` must stay identical to the one given to `cancelAll` in `onDestroy`, and the comment already warns about this. `regions` is still assigned only in the success callback, so a click still resolves against the loaded list. The error messages and dialog calls do not change. The same rewrite has to land in GenreListFragment, GenreCategoryListFragment, RegisteredStoreFragment and probably other fragments too. The request classes such as `RegionRequest` and `MenuCategoryRequest` probably extend the Volley request type, and they still need a look to confirm their constructors accept the standard listener interfaces. The application's request queue accessor also needs checking.

Compilation is the main check. Beyond that, a test should confirm three things. First, a successful region response populates the list and a tap replaces `R.id.container` with a `RegionFilterFragment` carrying the right "region" argument and a back-stack entry. Second, an error response shows the error dialog. Third, destroying the fragment cancels requests tagged with its class name.